The primitive-array methods of the list wrapper in app.util (the `列表` constructors and its `addInts`/`addLongs`/… and `containsInts`/`containsLongs`/… methods) treat a whole `int[]`, `long[]`, `char[]` and so on as one list element. Building a list from `{4, 5}` gives a size of 1, not 2. A contains check with a new array holding equal values returns false. Object arrays, by contrast, are spread element by element.

Primitive arrays should behave the same way: each value becomes its own boxed element, and contains checks compare by value. The companion `ItemList` class has the same flaw and should be fixed the same way.

Today every primitive overload in `列表` passes its array to `Arrays.asList`. That method is generic over `T...`, and a primitive array cannot be a `T[]`, so the compiler wraps the whole `int[]` as the single vararg element. The result is a one-element `List<int[]>`, and `items` gets the array object itself. The contains methods build the same kind of list, and arrays compare by reference. So `containsInts` is only true for the exact array instance that was added earlier. The header comment and the comment in `addLongs` describe this, and `addArray`'s comment contrasts it with object arrays being spread. Both comments need updating once the behaviour changes.

I want each value boxed and added on its own. Java has no single boxing call for all eight primitive types. `Arrays.stream(...).boxed()` only covers `int`, `long` and `double`, and it relies on streams, which I'd rather not depend on in an Android utility. Writing eight hand loops would duplicate code across the `列表` constructors, the adders and the contains methods. Instead I'll add one private static helper that takes the array as an `Object`. It walks it with `java.lang.reflect.Array.getLength` and `Array.get`, which already return the right wrapper type (`Integer`, `Character`, `Boolean` and so on). It collects the values into a fresh `ArrayList`. Reflection is slower than a typed loop, but these are convenience methods and the simplicity is worth it. This needs imports for `Array` and `List`.

Element types matter for contains checks. `Array.get` on an `int[]` yields `Integer`, so `containsInts` matches values added through `addInts` or the `int[]` constructor. It will not match a `Long` with the same number, because `equals` is type-strict. I think that's acceptable and consistent with how `ArrayList` behaves. For floats and doubles, the wrapper `equals` treats NaN as equal to NaN, so a NaN added earlier is found again.

Edge cases change behaviour. With an empty array, `containsAll` of an empty list is true, so `containsInts(new int[0])` now returns true instead of depending on instance identity. For a null array, the constructors already return early, so they are unaffected. The non-constructor adders and contains methods currently receive a list holding one null element, because the null array itself becomes the vararg element. With the helper, `Array.getLength(null)` throws a `NullPointerException`. That matches what the `addArray` comment already says about null object arrays, and I'll keep that comment's null remark while dropping the part about primitives differing.

`ItemList` in the same package has the identical pattern across its constructors, `containsAll*` and `add*` methods, so it needs the same helper and import. Otherwise the two classes would disagree. I should probably also check other callers that might rely on getting an array back out of these lists via `get`. Such code would now see boxed values instead.

The test should build both an `ItemList` and a `列表` from `new int[]{4, 5}`, add `new int[]{6, 7}`, and assert that the size is 4. For `ItemList`, it should check that `get(1)` is the boxed 5. It should also check that a fresh array `{7, 4}` is reported as contained. That proves comparison is by value, in any order, and not by array identity.